Media store sync sometimes hangs. If the sync finishes and signals before the processing thread starts waiting, the notification is lost, and the thread blocks forever. The processing thread should always resume once the sync is complete, however quickly that happens.

Right now SyncJob subscribes with a SyncCompleteAction on the computation scheduler. Then it enters synchronized(lock) and calls lock.wait() once. SyncCompleteAction calls listener.onSyncComplete() and then notifyAll inside synchronized(job.lock). If that runs before the job thread reaches wait(), notifyAll finds no waiter, and the later wait() never returns. The single bare wait() also has no defence against spurious wakeups.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean `finished` on SyncJob. SyncCompleteAction sets it to true under job.lock right before notifyAll. The job waits in a loop, `while (!finished) lock.wait()`, so it returns right away if completion already happened and re-waits on a spurious wakeup. Both reads and writes happen under lock, so volatile isn't needed. A CountDownLatch would also work, but the flag keeps the existing lock and comment structure. The InterruptedException handling is unchanged: it still logs and falls through. A test should make completion fire before the wait starts and assert that the job still returns.